Activities call the shared utility helper's dp-to-pixel conversion under different names. The welcome screen uses `dip2px`, the image viewer uses an unclear `a`, and other helper methods are similarly inconsistent. Callers should use one consistent, readable name so the page-indicator sizing code is easier to follow and maintain.

In WelcomeActivity, each page-indicator dot gets a 6dp square size and 3dp left and right margins. Both values go through `utilHelper.dip2px(getApplicationContext(), …)`. ShowImageActivity does the same conversion through a method just called `a`. The helper is being renamed so every caller says the same thing: `dpToPx` for the conversion, and elsewhere `isNetworkAvailable` for the connectivity check. Once the helper no longer exposes `dip2px`, this file stops compiling until its four calls point at `dpToPx`.

The behaviour should stay identical. The arguments are still 6 for width and height and 3 for each margin, and the layout params are still applied to the dot and passed to `addView`. I need to confirm that `dpToPx` accepts this call shape with integer arguments, since ShowImageActivity passes floats. Other activities switch names at the same time (network check, `dataStore.save`, `prefHelper.put`), so the whole set has to move together. Any test should pin down that converted dot sizes and margins match what they were before.